The hidden "#*apptype*#" password on the login screen opens the server-address page in every build, so anyone with a release install can switch the app to a test server. It should work only in debug builds. In a release build that text should be treated as an ordinary password, and normal login validation should run. Separately, the registration SMS countdown appears to keep ticking after its screen's view is torn down, which risks a crash. The login flow tests should cover both: the switch in release and debug builds, and leaving the registration screen mid-countdown.

Right now LoginAppFragment navigates to "/config/path/updateip" whenever the password equals "#*apptype*#", with no regard to build type. hiddenSwitchStoresTheServerChoiceAndExits only checks that the page opens and stores the server choice. I'm gating the check on the application's FLAG_DEBUGGABLE, read from context.getApplicationInfo(). I prefer this to BuildConfig.DEBUG because it is read at runtime, so one test can drive both the release and the debug path. A compile-time constant would fix the test to whichever variant it runs against.

In the test I clear FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication()'s ApplicationInfo, type the magic password and click login. The phone field is empty, so once the switch is skipped the normal validation should show the "请输入手机号" toast, and the test asserts that. I then set the flag again and click once more to confirm the debug path still reaches TestUpdateIPAct and stores the server choice. Setting the flag back matters, because the rest of the test relies on the debug path. I'm assuming Robolectric gives each test a fresh application, so the change shouldn't leak into other tests, but that is worth a check.

The second concern is the registration countdown. A CountDownTimer that updates a button keeps firing after the fragment's view is gone, unless it is cancelled along with the view. The fix belongs in RegisterAppFragment, which still needs a look to see where its timer is started and whether it is cancelled anywhere. The new test registerCountdownStopsWithItsView fills the register form and requests a code, using a valid phone, invite code, password and image code. It waits for the SMS, then detaches every RegisterAppFragment with commitNow, which destroys its view while the timer is running. It then idles 2000 ms so several ticks would land on the dead view. The test asserts nothing more; it passes as long as no tick throws. I detach rather than pop the fragment so the fragment instance survives and only its view goes, which is the narrower case that exposes a timer tied to the fragment instead of the view.